The phone-suggestion watcher on the customer details form builds its Realm query by hand. It calls internal query, table and descriptor classes directly, along with fields and methods whose names say nothing. That ties the suggestion feature to Realm internals instead of the public query API, and it makes the code hard to read and easy to break. The fragment's realm is now the public Realm type. Suggestions should keep their current behaviour: stored profiles whose phone contains the typed text, matched case-sensitively, with each phone number listed once. The code that builds them should be plain and maintainable.

Right now, on each edit, the watcher takes the fragment's realm and starts a query on ProfileState. It resolves the cus_phone column through an internal descriptor, then calls nativeContains on the TableQuery with a SENSITIVE casing flag. Next it builds a distinct QueryDescriptor and appends it to the DescriptorOrdering by hand. There is an extraFields array that is always empty, so the branch that would build a multi-field distinct never runs. There is also a guard that throws if a distinct is already set, and it never fires because the query is built fresh on every call. All of this amounts to a contains filter on cus_phone plus a distinct on cus_phone, written out through internals and through classes with unclear single-letter names.

The fragment's realm field is now the public io.realm.Realm, so the fluent API is the natural fit: realm.where(ProfileState.class).contains("cus_phone", phone).distinct("cus_phone").findAll(). Realm's contains without a Case argument defaults to case-sensitive, so the current matching stays the same. distinct on the one field gives one entry per phone number, as before. I could keep the structure and just retype the internal objects, but that keeps the dead extraFields branch and the guard that can never throw, and it still depends on internal packages. The one-line query says the same thing directly. I'll keep a short comment stating that matching is case-sensitive and that each number appears once, since a reader won't see that from the defaults.

The surrounding logic stays as it is. The null check on the realm still calls throwUninitializedPropertyAccessException, and cusList is still a new ArrayList that is filled from the results and then used to rebuild the suggestions. I'll swap the imports for io.realm.Realm and drop the internal and unclear imports. The customer-select listener runs the exact-match query when a suggestion is picked, and it needs the same move to the public API. Its current behaviour needs checking there: it uses the last matching row, and it throws when nothing matches. That change goes together with this one.

A test should store several ProfileState rows, some sharing a phone number, and then type part of a number into the phone field. It should assert that the suggestions contain each matching number exactly once, that non-matching numbers are left out, and that a case difference matters for any letters in the text. It should also check that a second edit rebuilds the list without stale entries.